Many adapters, fragments and observers get a Context from a FragmentActivity through a helper whose class and method names are unreadable (u362d_2 and ᐸ). Nobody can tell what it does from the call site. The helper and its callers should read plainly, with no change in behaviour.

Right now IdeaGridAdapter's constructor calls u362d_2.ᐸ(activity) and casts the result to Context. The same call appears in many adapters, fragments and observers, and it probably shows up in more places than the ones I have open. The class lives in androidx.fragment.app. Its name and the method name are unclear, so a reader has to open it to learn that it only turns an activity into a Context. I'll give the class and the method readable names, ActivityAndReportHelpers and asContext, and leave the package and the signature as they are. Then every caller only needs its import and call, or its fully qualified reference, updated, with no change in behaviour.

I'm not adding a second helper and leaving the old one in place, because that would keep two names for one operation. The explicit (Context) cast stays for now. The return type still needs a look before I drop it.

Every call site has to move in the same change, because any leftover reference to u362d_2 breaks compilation. PictureCatalogueAdapter assigns the result to dataHolder, which is odd, but it is out of scope here. A project-wide search for u362d_2 and ᐸ should come back empty. A quick test should confirm that an adapter built with an activity holds that same activity as its context.